StationsMapFragment and several other view classes are hard to read. They use leftover names such as place1, currentLocation_, currentLatLng_, defaultCityCode, maxWaitTime and minutes2. They cast findViewById results that no longer need a cast, and they keep single-use temporaries. A reader cannot tell what a value means. One example is whether the long passed to ShowStationTask is a duration or a deadline. Another is what the argument to onClusterClick is. I want these spots cleaned up so the names say what the values are and the noise goes away. Behaviour must not change.

In StationsMapFragment, scheduleShowStation takes a long called maxTime and passes it to ShowStationTask. The constructor there calls the parameter maxWaitTime, yet it stores the value in a field named endTime. "Wait time" reads like a duration, but the field and the retry doc treat the value as a point in time to stop at. I'll rename both parameters to endTime and update the Javadoc to match. That way the deadline meaning is clear from the caller down to the field. The constructor assignment then becomes this.endTime = endTime, which is fine because the this. prefix is already there.

Other names in this file are unclear too. The filter lambda over places uses place1, and its result is stored in a local called place. I'll rename the lambda parameter to candidate so the two don't read as the same thing. The camera setup holds UserSession's domain in defaultCityCode. It isn't a default and it isn't strictly a city, since it's compared against Domain.getDomainCode(), so userDomainCode fits better. The requestLocation callback uses currentLocation_ and currentLatLng_ so they don't clash with the outer currentLatLng. The names freshLocation and freshLatLng say what they hold: the newer fix that arrives after the camera has jumped to the last known one. The onClusterClick parameter is a Cluster<Place>, not a collection of places, so I'll call it cluster.

Next, the casts. mapView = (MapView) rootView.findViewById(...) no longer needs the cast. That holds as long as the generic findViewById is available, and the neighbouring progressBar line already relies on it. The other fragments and adapters have the same redundant casts: TopUpFragment, ContactUsFragment, TermsPricingFragment, FaqFragment, ReturnDialogFragment, FindBikeFragment, PlaceAdapter's ViewHolder and StationInfoWindowAdapter. I'll drop them everywhere so the codebase is consistent. In newInstance, the fragment local exists only to be returned, so I'll return the new instance directly.

The same kind of cleanup fits outside the map code. In FormatUtils.formatDuration, s becomes result and minutes2 becomes remainingMinutes. Its doc comment and the inline comment about the under-60-second case both mention minutes2, so they have to change with it or they'll point at a name that's gone. The comparisons stay exactly as they are. FindBikeFragment's filter callback uses pa, and adapter reads better. RentalSummaryItemView's bindViews parameter has a typo, rootiView, and I'll make it view. Because that method is an override in Kotlin, I should check the base RentalSummaryView and any other overrides. Renaming the parameter doesn't break overriding, but Kotlin warns when parameter names differ from the supertype's, and callers using named arguments would need to match.

There are a few edge cases. The lambda renames mustn't shadow anything. candidate and freshLocation are new names in their scopes, and freshLatLng doesn't collide with currentLatLng. The null check on freshLocation and googleMap stays as it is. When I drop a cast, the inferred type has to match the field's declared type. For ProgressOverlayView in FindBikeFragment, the field's declared type drives the generic inference. That's fine as long as the field is declared with that type, which I should confirm.

Since the intent is no behaviour change, the existing tests are what should pin it down. If formatDuration has tests, its documented examples should still hold. 3725 seconds gives the hour suffix, " 02" and the minutes suffix. 3600 gives the hours alone, and 125 gives "2" plus the minutes suffix. Beyond that, a compile plus a quick run of the station-focus path and a cluster tap is enough to confirm nothing moved.